The UI code uses more than one helper class for the same small utilities. ChatFragment and PostsFragment call AppHelper, while SearchFragment calls CommonHelper. The utilities include the toast, network-availability check, dp-to-px conversion, share-text and message helpers. Having two or more places for the same calls makes it unclear which to use and lets behaviour drift between screens. We want every screen to go through one consolidated helper, NasimHelper, so that the toast, network and sizing logic lives in one place. User-visible behaviour must not change: the same Persian messages, the same offsets, the same scroll-and-load logic.

ChatFragment imports com.bridetia.helper.AppHelper and calls it in several places. It shows toasts through AppHelper.showToast for connection errors, failed deletes, failed sends and the copy confirmation. AppHelper.shareText handles the share action in the message dialog. AppHelper.isNetworkAvailable gates paging when the user scrolls near the end of the list. AppHelper.dpToPx(120) slides the go-down button out of view. PostsFragment and SearchHashTagFragment lean on AppHelper the same way, including showMessage. SearchFragment uses CommonHelper for the same kind of calls. The project therefore has parallel helper classes doing overlapping jobs.

The problem is that the helpers are split, not that any one of them is wrong. Each fragment picks whichever helper it was written against. I want a single helper, NasimHelper in the com.bridetia.helper package, and every fragment pointed at it. This file only needs its import and each static call site retargeted. The method names and argument shapes stay as they are. That means NasimHelper must expose showToast(activity, String), shareText(activity, String), isNetworkAvailable(context) and dpToPx(int) with matching semantics. PostsFragment also needs showMessage. I still need to check that NasimHelper actually provides all of these before switching.

I could keep AppHelper and turn it into a thin delegate, or rename AppHelper in place. But CommonHelper callers exist too. A rename would still leave one of the two families to repoint. A delegate would keep the ambiguity about which helper to call, which is exactly what I want to remove. Pointing every caller at the one consolidated class is the cleanest end state. It is also mechanical, so the risk is low.

The other helpers imported here stay untouched: ChatNotificationHelper, CircleTransformation and EventBroadcaster are separate concerns. The guards around the calls stay as they are. That includes the getActivity() != null checks before toasting in the error callbacks, and the runOnUiThread wrapper around the delete-failure toast. The send-failure path still removes messages at index 0 and notifies the adapter. I'm only swapping the receiver class of static calls, so control flow is unchanged. One thing to watch: if NasimHelper.showToast behaves differently from the old one, for example if it isn't safe off the main thread, the send-failure callback could break. That callback runs inside accept(Throwable), and I should confirm which thread it runs on.

Beyond this file, PostsFragment, SearchHashTagFragment and SearchFragment need the same retargeting, along with any other remaining references to AppHelper or CommonHelper across the project. Once nothing references the old helpers, they can probably be deleted. I'd search the codebase for both names to be sure nothing still compiles against them before removing either.

For testing, compilation is the main check, since a missing method on NasimHelper fails the build. Beyond that, a test should confirm a few behaviours. dpToPx returns the same pixel values as before for 120, 14, 50 and 150. isNetworkAvailable reports offline correctly, so scrolling in ChatFragment shows the "خطا در اتصال به اینترنت!" toast instead of incrementing page. The copy and share actions in the message dialog still produce the " کپی شد " toast and the share intent. A failed send should still remove the optimistic message and show "پیام ارسال نشد!".